A few Image.text calls in SettingsUi run well past the line length the rest of the file keeps to. One is in the row that shows a label and a value, the other in the radio-button row. Please wrap those lines so they fit the project's usual width and the code reads and reviews more easily. Behaviour must not change: same arguments, same order, same values.

There are two Image.text calls in SettingsUi that each sit on one very long line. The first, in the label/value row, passes value, a weighted modifier with 0.55F, valueColor, several default-style arguments, a max-lines value of 2, valueStyle, composer, then the flags expression flags >> 6 & 0xe with 3120 and 55288. The second, in the radio-button row, passes label, a typography lookup for getBodyMedium, composer, then dirty & 0xe, 0 and 65534. Both lines are long because of the positional parameters and the trailing bitmask arguments. The same kind of long Image.text line in UpdateCardContent is being wrapped at the same time.

I'll break each call just after composer and move the last three numeric arguments to a continuation line with the usual eight-space indent. Composer is the last named argument, so the break falls at a clear point. I won't pull the typography lookup or the flag expressions into locals, and I won't switch to named arguments. Either would mean touching more than layout, and a reviewer would then have to check those arguments and flag values again. The comment about the two-line limit stays where it is. No test is needed because the output is the same. A build and a quick look at the settings rows are enough to confirm the arguments still line up.